The mail login screen never shows which provider or company the user is signing in to, so users cannot confirm they are on the right account screen. Show the provider's company name above the credential inputs, and hide it when there is no name.

Today FragmentLoginMailBindingImpl maps ten binding slots, 0 to 9. Slot 0 is the root LinearLayout. Slots 8 and 9 come from sViewsWithIds for views that have ids but no expressions. The layout now needs a TextView for the company name, so the binding has to expose it as a field. That field goes on the abstract FragmentLoginMailBinding as `company`, documented as hidden when empty. The TextView has an id but no binding expression, so I register it in sViewsWithIds under com.game.mail.R.id.company as slot 10. I also raise the mapBindings count from 10 to 11. If I don't, bindings[10] falls outside the array.

The private constructor passes the views to the superclass in a fixed order. I add the cast of bindings[10] to TextView at the end, to match the extended superclass constructor signature. The "10 slots" comment above the constructor goes stale and I should update it. The layout XML probably needs the view with the matching id, and something has to set the text and visibility; both still need a look. A test should inflate the fragment and check that binding.company is non-null. It should also check that the view is hidden when the company name is empty and visible with the text otherwise.